Some local names in the dialer screen say little or mislead. The video-call launch uses a numbered local name, `intent1`, and `getNetworkGeneration` keeps its `TelephonyManager` in an `m`-prefixed local, a prefix the project keeps for fields. I want these renamed to plain, descriptive names so the code reads consistently and is easier to maintain. Behaviour must not change at all.

In `DialerFragment`, the video-call branch runs when the type is "3G" or "4G" and the number is not empty. It builds an intent for "com.android.phone.videocall", puts the "videocall" extra on it, sets a tel: URI and starts it. A missing handler is caught as `ActivityNotFoundException` and shown as a toast. The intent is held in `intent1`. The "1" suffix hints at a second intent that may not exist. `getNetworkGeneration` stores its `TelephonyManager` in `mTelephonyManager`, and the `m` prefix wrongly suggests a member field. I'll rename them to `intent` and `telephonyManager`. These are only local renames: the action string, the extra key, the URI, the exception handling and the switch on `getNetworkType()` all stay exactly as they are.

One risk is shadowing or a clash. Before I name the local `intent`, I still need to check that the enclosing method or lambda has no other `intent` in scope, such as a parameter or an outer local. If one exists, this won't compile, or it will silently hide the outer value. The same kind of clean-up is happening in other classes, so I'll keep these names in line with theirs. A test that takes the fragment through both paths should behave the same before and after. It needs no new assertions, and a successful compile is the main check.